Every screen that hosts the Cast menu item carries its own identical anonymous Cast state listener, which posts the introductory overlay once a device is found. Five copies of the same logic drift easily. The screens should share one listener, and the behaviour should stay as it is.

In BaseActivity, castStateListener is an anonymous CastStateListener. When the new state is anything other than 1, meaning NO_DEVICES_AVAILABLE, and castAnchor is visible, it posts a new TaskRunnable for the activity onto a main-looper Handler. StreamingetailsActivity, SerieDetailsActivity, MovieNotificationLaunchActivity and MovieDetailsActivity each hold the same block. I'm moving it into one class in the shared package, CastOverlayListener, built from a Supplier of the anchor MenuItem and the overlay Runnable.

The anchor has to be a Supplier and not a plain MenuItem. The field initializer runs before the menu is created, so castAnchor is probably still null at that point and gets assigned later. The lambda reads the current value each time the state changes, just as the old anonymous class did. Passing in one TaskRunnable built up front, instead of creating a new one per post, is probably harmless, but TaskRunnable needs a look to confirm it can be re-posted.

Once the listener moves out, each activity no longer uses Looper. SerieDetailsActivity keeps its Handler import because it still uses it elsewhere. A test should check that nothing is posted for state 1 or when the anchor is hidden, and that the overlay is posted for any other state.